The search matcher for the reading view is out of step with the code around it. It still refers to the old names for the highlight session, layout coordinates, cached text entries, hit and match results, document nodes and their lines. It also hands the highlight session a reference to an "animations off" check that the matcher does not actually provide.

I want the matcher to build against the current types with its matching behaviour unchanged. The session should get a real answer to whether the user has turned system animations off, so highlights respect that accessibility setting.

The matcher creates its highlight session with a method reference named "animationsOff" with signature "()Z" on SearchMatcher, but the class defines no such method. The session therefore depends on a check that does not exist. The rest of the class also uses names that the surrounding code has moved away from. TextShape now keeps its per-block data as SearchEntry objects with fields layoutResult and anchor, and it hands back visible bounds as CacheEntry pairs of key and CharPosition. DocumentIndex now returns TextNode, whose line is a NodeLine and whose segments are a SourceMap. The matcher still casts to CacheEntry with fields layout and coordinates, to Pair2, to DocumentNode, LineItem and SegmentedText, and it types coordinates as PageLayout. None of these line up any more.

For the missing check, I read Settings.Global.ANIMATOR_DURATION_SCALE from the context's content resolver, with a default of 1.0, and report animations as off only when the value is exactly 0. That duration scale is the setting the developer and accessibility options change when a user disables animations. Reading it directly probably works on every API level the app supports, which an animator-level query tied to newer platforms would not guarantee. The context is already stored on the matcher, so no new dependency is needed. If the setting is absent, the 1.0 default means animations count as on. A reduced but non-zero scale also counts as on, which matches the intent that only a full opt-out changes behaviour.

The type changes touch several places. The session field becomes a HighlightSession and coordinates becomes the no2 layout type. The state cell is now created through IntState.of(0) rather than a constructor. The selection and resolveMatch's return type become SpanMatch. findOffset now returns a TextHit, and toSegment takes a TextHit and returns a NodeSpan. The old name Segment for a key-plus-index pair probably clashed with the segment type TextSegmenter now calls TextSegment, so a distinct name keeps the two apart. The other internal names also change: CollectionJoiner becomes FilteredSequence in the key filter, and Anchor becomes SourceAnchor. These types should still be checked for matching constructor argument orders, especially TextHit (offset, key, cached) and SpanMatch (range, key, ranges).

I am deliberately leaving the control flow alone. Cached layouts are still tried before visible shapes, and the first cached box that contains the point still decides. A visible box with no layout or bounds is still skipped. A detached root still gives null. Whole-text nodes still map to span 0, and a hit that falls in no span still yields null rather than trying another item. Only the names and field accesses move, so any behaviour difference would point to a wrong field mapping. The risk sits in places like cacheEntry.anchor versus the old coordinates field and layoutResult versus layout.

Other callers that build or read the old result types, and the session's own use of the method reference, probably need the same renames. I still need to check those.

Tests should pin down the new check: a scale of 0 gives true, while 1.0, 0.5 and an unset value give false. They should also confirm that findOffset reports cached=true for a hit in a cached layout, reports cached=false for a hit found only through visible bounds, and returns null when the root is detached. resolveMatch should return null without an index. toSegment should map a whole-text node to span index 0.